The device info the SDK reports gives shared storage sizes as the device's RAM. The total and free RAM in the device report come from SD card storage, so a phone with 3 GB of memory shows whatever its storage holds. A page that asks the bridge for "ram" gets the same wrong figure. Separately, when a caller opens an H5 page through WebHelper with a WebViewCallback, the callback is dropped, so the caller never hears that the page closed. Both should report what they claim to.

Q1HelperUtils fills deviceInfo.setRam and setFreeRam from DeviceHelper.getSdCardMemoryTotal and getSdCardMemoryAvailable. The memory JSON builder only collects storage: shared storage plus the data directory as ROM. Nothing ever asks ActivityManager for memory, so every RAM field is really storage. I'll add real RAM figures to the memory JSON as ramMemoryTotal and ramMemoryAvailable, read from ActivityManager.MemoryInfo totalMem and availMem. DeviceHelper gets getRamMemoryTotal and getRamMemoryAvailable. They follow the existing ROM/SD getters: the cached jsonObjectMemory, the "GB" suffix, and an empty string on failure. Then I repoint the two setters. The bridge's "ram" key probably goes through the same path, but I still need to check that it does.

WebHelper.openH5Url(link, callback) calls the three-argument H5WebViewActivity.launch, which ignores the callback. The longer launch overload accepts one, so I pass it through with true, 2 and an empty title. The true and 2 should match what the other callers pass for an ordinary page, and I still need to confirm that. I prefer this to wiring a separate close listener in WebHelper, because the activity already knows how to tell a WebViewCallback about its close.

Tests. In the bridge test I set the shadow ActivityManager's totalMem to 3L << 30, call paramValueForKey with "ram", and expect "3.00GB". That value tells RAM apart from storage, and it also fixes the two-decimal format. For WebHelper, I open a page with a counting onClose, build the next H5WebViewActivity, finish it, and assert the count is exactly 1, so the caller hears of the close once and only once. Because of the cached jsonObjectMemory, a value read earlier could go stale, so the test must set the memory info before the first read in that process. That is worth checking.